The beauty skin fragment does not compile against the reworked face UI code. It still imports `OnResetListener` from the old `app.beauty.ui.listener` package and types its item listener as `BeautySkinAdapter.OnItemListener`. Both need to match the current listener names and package, and callers should keep wiring the fragment unchanged.

`OfcBeautySkinFragment` keeps an optional `OnResetListener` imported from `app.beauty.ui.listener`. It also stores an optional `BeautySkinAdapter.OnItemListener`, set through the chainable `setItemListener`, and hands it to the adapter in `lazyInitData`. The adapter now declares its callback as `OnBeautySkinSelectedListener`, with `onBeautySkinSelected(bigType, beautyType)` and a `setOnItemListener` that takes that type. The shared listener interfaces now live in `lib.face.ui.listener`. So the old import and the old nested type no longer resolve. The fix is to point the import at `lib.face.ui.listener.OnResetListener` and retype both the field and the `setItemListener` parameter to `OnBeautySkinSelectedListener`.

I could keep the old name as a typealias, but that would leave two names for one contract. Renaming keeps the fragment in line with the filter fragment and the control views, which move the same way. The documented timing stays as it is: `setItemListener` only reaches the adapter before `lazyInitData`. Callers that pass skin listeners still need a look to confirm they use the new interface. A compile check, plus a test that a listener set early receives `onBeautySkinSelected`, pins this down.